The preview tool fragment's view binding attaches click listeners and fills the fragment's view fields, but nothing ever releases them. The binding declares itself an Unbinder yet gives no way to undo what it set up. After the fragment's view is destroyed, its fields still point at the old views, and those views' listeners still hold the fragment. I want the binding to be fully releasable. It should clear the fragment's bound view fields and detach every click listener it attached. Calling it a second time should fail loudly. This should match how the other tool-fragment bindings behave.

Today the constructor of PreviewToolFragment_ViewBinding takes the fragment and a source view. It looks up each required view by id, casts it into the matching fragment field (tv_mode, iv_record_l_lock, progress_pet_food, btn_lock_switch and so on), and keeps every clickable view in one of its own public final fields such as ivAddLFeed, ivCallLFeed or ivCloudL. It then attaches listeners like PreviewToolClickListener5(target, 7). The constructor uses the target only locally. The binding stores no reference to it, so it has nothing to work from if asked to tear down. The class says it implements Unbinder, but there is no unbind body to honour that.

The cost is a reference cycle that outlives the view. Each listener is built with the fragment, and the views hold the listeners. The fragment's fields keep the views alive after the view hierarchy is gone. This is most likely a source of leaked view trees across fragment view recreation. I want a single call that breaks both directions.

My plan follows the pattern the sibling bindings are getting: HuntPreviewToolFragmentNew, CameraLiveToolFragment and BabyMonitorPreviewToolFragment. I store the target in a private field in the constructor. unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, and sets it to null. It then nulls every fragment field the constructor assigned, including ones that never get a listener, such as img_bone, rv_cloud_l_las or the lock switch. Finally it calls setOnClickListener(null) on each retained clickable view through the binding's own fields, not the fragment's.

That last detail matters because the fragment fields are already null by then. The binding's final fields still hold the views, which is exactly why the binding keeps them.

I considered two lighter options. One is having the listeners hold the fragment weakly. The other is making the fragment null its own fields. Both would spread teardown across classes and leave this binding inconsistent with its siblings, so I prefer keeping the teardown symmetric with the setup in one place.

The edge cases are mostly about completeness and repeat calls. A second unbind must throw rather than silently doing nothing, so lifecycle bugs surface. Every fragment field assigned in the constructor needs a matching null. Every view given a listener needs a matching clear. Missing one would quietly keep part of the cycle alive. I should cross-check the list against the constructor, especially the _lock and _feed variants and the iv_mode_*_l_las group. I also need to confirm those fragment fields are non-final and accessible from the binding's package. The order in which listeners are cleared has no effect.

Outside this class, I still need to check that the fragment keeps the Unbinder it gets and calls unbind() when its view is destroyed. Otherwise none of this runs. The other tool-fragment bindings follow the same shape, and further bindings probably need the same treatment.

A test should bind against an inflated layout and then call unbind(). It should assert that each bound fragment field is null and that each retained clickable view reports no click listener. It should also check that a second unbind() throws IllegalStateException with the message "Bindings already cleared."